The composable content lambdas in this file still refer to data and UI pieces by opaque, meaningless names. The filter row reads unnamed fields to decide which chips are selected and whether the reset chip appears. The task list row takes an unnamed model type and hands it to an unnamed row function. The record-sending and account sheets build their content through an unnamed class. The wanted outcome is that this code uses the readable names the rest of the app now gives these types, fields and functions, and keeps the same behaviour. That way the filter and task-row logic can be understood and kept correct.

This class switches on a kind and renders several pieces of UI. The "Отправка записи" and "Аккаунт" sheets wrap their content through `D1_2`, with kinds 4 and 3. The filter row casts `this.first` to `X0_2`. It marks the project chip selected when `filter.a != null` and the type chip selected when `filter.c != null`. It shows the extra content only while `filter.b()` is true. The list-entry branch casts `this.first` to `app.model.A0_2`, remembers a click lambda keyed on both the entry and `onAction`, and calls `p0.c_2.K` with the entry, that click, and `this.third`.

None of these names say what they are. The types have now been given real names: the filter state is `Filters`, with `projectId`, `kindCode` and `hasAny()`. The list model is `app.model.Card`. The row composable lives in a Kotlin file in `app.ui` whose JVM class name is `CardEntryRow`. The generic content class used by the two sheets is `ContentLambda`. This file has to follow those names, or it no longer lines up with the types it casts to and calls.

I am only retargeting references, not restructuring. The remember/changed logic, the group keys passed to `composer.V`, the integer masks such as 54, 48, 1572870 and 30, the constructor argument order and the kind numbers 4 and 3 all stay exactly as they are. I could keep the old names around as thin aliases so this file would not need touching. But two names for one thing is exactly the confusion I want gone, so I update the references directly.

The semantics have to stay the same, not just the spelling. A chip is still selected only while its field is non-null. `hasAny()` has to mean what `b()` meant. It gates the `j3_2` content of kind 1, which the project now describes as the chip that resets every filter, so that chip should show exactly while some filter is set. The new row composable is declared as `K(card, onClick, onLongClick)`. The call passes the composer and 0 after the three arguments, which fits a composable call. `this.third` is now documented as the long-press handler, and a tap calls `onClick`. The casts on `this.first` only hold if every caller that builds this lambda really passes a `Filters` or a `Card`. Otherwise it fails at runtime with a cast error, so I need to check the construction sites.

Beyond this file, every other place that constructs or casts to the old names needs a look. That includes whatever builds this lambda with the filter, callback and reset handler, and the code that feeds list entries in. The chip click classes used in the filter row should also line up with the picker kinds they pass.

A test should pin the behaviour, not the names. The project chip is selected only when `projectId` is set, and the type chip only when `kindCode` is set. The reset chip appears exactly when `hasAny()` is true, and tapping it calls the reset handler. In the task row, a tap calls `onAction` with that same entry and a long press calls the third handler. The two sheets still render under their titles "Отправка записи" and "Аккаунт".